The Hippy page tests share one JVM, and state left behind by earlier tests leaks into later ones. Device listeners registered by screens from previous tests stay attached. Preferences cached through a previous test's Application object keep being read. As a result, a test can pass alone and then fail or act differently when run with the suite. Each sign-in should start from a clean slate, like a fresh app process, so that test results do not depend on test order.

Right now `signIn` starts `CloudStandIn` and builds `XWAppService` against the given Application, but it resets nothing first. `DeviceManager` is probably a lazily created singleton kept in a static `sInstance`. Screens from earlier tests register listeners on it that outlive their activities, so a new test inherits callbacks pointing at dead pages. `SharedPreferenceUtil` keeps a static `sSpMap`, probably mapping preference names to SharedPreferences instances. Robolectric builds a new Application per test, so the cached instances belong to an older context and hold old values.

I don't want to add reset methods to production classes only for tests. I'd rather clear the statics from the test with `ReflectionHelpers.setStaticField`, at the very top of `signIn` before anything can touch either class. Nulling `sInstance` should let the next `getInstance` build a fresh manager; that still needs a look to confirm it lazily recreates. The map has to become a new `ConcurrentHashMap` rather than null, since the utility probably uses it directly without a null check. I still need to confirm the field names and types match exactly, because reflection fails only at runtime. A useful check is running the whole suite in one JVM, in different orders, and seeing that each test behaves as it does alone. Nothing else needs to change if every test goes through `signIn`.